When a MiaLayout in XML has no child with id `content`, it takes the first child as its content view. That first child is one of the shared state panels inflated in the constructor, not the developer's view. It should use the first child declared in XML instead.

The constructor inflates R.layout.layout_mia into the layout before any XML children are attached. So by the time onFinishInflate runs, the shared panels occupy the lowest child indices. The fallback for a missing R.id.content calls getChildAt(0), which returns one of those panels rather than the developer's view. Because the cast to T is unchecked, the mistake only shows up later, when the panel is used as T.

I want to count the children right after the inflate in the constructor and store that count in a field. The fallback then reads the child at that index. Hardcoding an offset would break whenever layout_mia gains or loses a panel, so counting is better. If no XML child exists, getChildAt returns null, which matches the earlier null-content case. A test should inflate a MiaLayout with one unnamed XML child and check that the content is that child.